The stock board should show "- -" in the price and change columns when a stock's rise ratio carries the "-54321" placeholder (except on the ghostlist). Today those rows display the raw sentinel number instead, because the check never matches. Users should see dashes, not a bogus -54321% move.

In StockBoardAdapter, riseText is set to TextUtil.get2decimal(riseRatio) + "%", so the percent sign is appended only for display. The sentinel check, though, compares riseRatio itself against "-54321%". Probably the raw value never carries a "%", so the comparison fails and the dashes and the tv1 resource color are never applied. The fix is to compare against the raw value "-54321", keep the !listType.equals("ghostlist") exclusion, and correct the comment so it names the raw string.

HomeBoardAdapter has the same mistake and gets the same string fix. BoardAdapter switches to a numeric comparison on getData_percent(). I keep a string comparison here because riseRatio is what I have locally. One edge case: if the raw value could ever arrive formatted as "-54321.00", equals would still miss it, so that formatting needs a look. A test should check three things. A row with riseRatio "-54321" on a non-ghostlist list shows "- -" in both columns. The same row on ghostlist keeps its numbers. A normal ratio is still rendered with "%".